The multimedia treatment screen always loads its fast-muscle and slow-muscle guidance GIFs from one hard-coded CDN address. When the app is pointed at a local server, these animations should come from that server instead, the same way other endpoints already follow the configuration.

Right now MultimediaTreatActivity picks a GIF by recipe.duan. "0" means fast muscle, anything else slow muscle. It then builds the URL from a fixed CDN prefix plus a file name and hands it to the Fresco controller builder. Because the prefix is fixed, a build configured for a local server still reaches out to the public CDN for these two animations. That breaks setups with no internet access and makes the screen inconsistent with Config, which already switches base URLs based on LOCAL_SERVER.

I want the host choice to live in Config next to the other base URLs. It returns the local server root when LOCAL_SERVER is non-empty and the CDN root otherwise, both ending in a slash. The activity then just appends the file name, and the two file names stay unchanged. Keeping the choice in one place beats repeating the LOCAL_SERVER check in each activity. Other places that hard-code the CDN probably need the same treatment and still need a look. A test should check that both branches of duan produce the CDN URL when LOCAL_SERVER is empty and the local host when it is set.